The home activity starts the reminder refresh service with a bare number, 8208, as the task code. That value means nothing to a reader and can drift from what the service actually expects. It should use the project's named task identifier for refreshing alarms, so the intent stays readable and consistent.

Right now A1_HomeActivity checks whether the sysConfig token is non-blank. If it is, it builds an Intent with the extra "task" set to the literal 8208 and starts AlarmStartService. The comment says this makes the service refresh both remind lists. The number is magic: nothing at the call site ties it to the service's dispatch. If the service's code ever changes, this call silently stops working. The clock package already has ClockConstant with a nested Task holder. I'll use ClockConstant.Task.FRESHEN_ALARM and add its import. I'll also update the comment to name the constant instead of the number.

I still need to confirm that FRESHEN_ALARM equals 8208 and is an int. If it were a different type, putExtra would pick a different overload and the service's read of the extra could fail. The token guard and startService call stay the same. A test should check that the started intent carries the same task value the service handles for refreshing alarms.